In the brand picker's multi-select mode, brands that arrive already selected (passed in through "cb_id") can get lost when the user searches. If a search hides a preselected brand and the user then picks another one and confirms, both brands should still come back, in list order. Users should never silently lose a choice just because a filter hid it.

BrandChooseActivity opened with "choose_single" false and an incoming "cb_id" marks those brands as chosen. onSure then builds the result from the current selection as comma-joined "cb_id" and "cb_name" extras. I suspect the selection lives only in the rows the list currently shows. A search sent through the edit text's IME send action reloads the list with only the matches, so a preselected brand that does not match may drop out of the result. The existing single-select test, which expects "B2"/"南岭", covers the plain path. Nothing covers a filtered list. I want to pin this down with a test before relying on any fix.

The test answers the brandlist endpoint with two brands, B1 北辰 and B2 南岭, and opens the activity with B2 preselected. It types "北" into mSearchEdit and fires IME_ACTION_SEND, so 南岭 should be filtered out. It then taps 北辰 and calls onSure. It asserts "B1,B2" and "北辰,南岭". That checks both that the hidden preselection survives and that the output follows the list order, not the order of selection. The only changes are the EditText and EditorInfo imports and the new test. If the test fails, I still need to check in the activity whether the search filters locally or re-queries the server, and where the selection is stored.